The permission-list readers in LoginUtil each declare a loop variable named `authInfo` inside a block that already has an outer `authInfo` holding the stored JSON text. This shadowing draws compiler warnings and makes it easy to grab the wrong value when editing. The department reader also names all its department data "auth…", which reads as if it were permission data. I'd like these readers cleaned up so that no name is shadowed and the department code uses department names. Nothing they return or cache should change.

Each of the permission getters works the same way. It returns the cached static list if there is one. Otherwise it reads a JSON string into `authInfo`, parses it with `JSONArray(authInfo)`, and loops from 0 until `length`. Inside the loop a new `val authInfo = authArrayJson.getString(i)` is declared and added to `authList`, which is then stored in a static field such as `USER_APPEAL_MENU_INFO` or `USER_PAGE_LIST`. That inner declaration shadows the outer `authInfo`. Kotlin flags it, and anyone reading the loop has to stop and work out which `authInfo` is meant. The same pattern repeats in every one of these getters, including the handler, turning and evaluate auth lists.

The simplest fix is to drop the temporary and pass `authArrayJson.getString(i)` straight to `authList.add`. The only job of the inner variable is to carry the value one line, so removing it is clearer than inventing a new name like `item`. Renaming the outer variable instead would touch more lines per function, and "authInfo" is an accurate name for the stored string, so I'll leave the outer one as it is.

The department getter doesn't shadow anything, but it reuses the auth names: `authInfo`, `authArrayJson` and `authObjectJson` for what is really department JSON read from `Constants.USER_DEPART_INFO_XML`. I'll rename these to `departInfo`, `departArrayJson` and `departObjectJson`. The emptiness check, the per-element `getJSONObject(i)`, and the reads of `"id"` and `"departName"` into `Depart` stay exactly as they are, and so does the caching in `USER_DEPART_INFO`. Since this is a pure rename inside one function, nothing outside it is affected.

Behavior must stay identical. `getString(i)` is still the call that turns non-string elements into their text form, which the comment in the first getter explicitly relies on. Element order and the empty-string guard are unchanged. Keeping this as the only kind of edit in the file makes it easy to review as a no-op. I don't plan to pull the repeated loops into a shared helper here, although they are nearly identical. That would be a larger restructuring, and this pass is only about naming.

A useful test stores a JSON array in the shared preferences for one of these keys and checks the returned list. The array should include a non-string element, such as a number, so the test confirms it still comes back as its text form. A second test should store a department array and check that each `Depart` has the expected `id` and `departName` in order. Both should also check that an empty stored string leaves the cache untouched, and that a second call returns the cached value.